The enum-style classes nested in CombOptionsBuilder (LabelTypes and AnalysisTypes) cast every lookup result twice. valueOf(int), valueOf(String) and values() each carry a doubled cast such as (LabelTypes)(LabelTypes). The same redundant double cast appears in many other enum classes across the codebase. It adds noise, trips static-analysis warnings and makes the lookups harder to read. The goal is single casts everywhere, with identical behaviour for every lookup.

Today each lookup in LabelTypes and AnalysisTypes calls getEnumIndex().find(value), getEnumIndex().find(name), or getEnumIndex().values(SomeType.class). The result is then cast to the target type twice in a row. The second cast is to the same type as the first, so it does nothing at runtime. It only repeats work the compiler already did, and linters report it as a redundant cast. The pattern is identical in LabelTypes and AnalysisTypes, and it recurs in many other enum classes, so it is probably one shared template that was copied around. I will fix it everywhere in the same pass, not only in this file.

The fix is to keep exactly one cast per expression. I could drop the cast entirely only if find and values returned the concrete type, and they probably return a general base type or Object[]. So one cast has to stay. Otherwise valueOf would not compile, and values() could not return a typed array. For values(), the class literal passed in matters: it is what lets the index build an array of the exact runtime type, so the array cast still succeeds. I leave it untouched.

Behaviour must stay exactly the same. valueOf(int) with an unknown code still falls back to new LabelTypes(value) or new AnalysisTypes(value), and the constructor registers that instance in the index. valueOf(String) with an unknown name still returns null and creates nothing. The existing comments stay. A test should pin down these three things for both types: a known code and name resolve to the same constant, an unknown name gives null, and values() returns an array of the concrete type.